The refund details binding, and the other generated-style view bindings next to it, are out of step with the view-binding helper and the Butterknife resource class the project now uses. Every lookup goes through the old `ViewBindings.find` call, and `title` is resolved through `butterknife.R`. Both should move to the current forms: `ViewBindings.findChildViewById` and `butterknife.runtime.R`. Binding must behave exactly as before. Every view stays required, the lookup order is unchanged, and a missing view still throws naming its ID. The goal is to keep these screens building and binding correctly.

Right now `RefundDetailsBinding.bind` walks the required views one at a time inside a labeled `missingId` block. It runs through `nonRefundable`, the price and fee texts, the two `BottomSheetActionButton`s, `sectionBackground`, `spacer`, `subtitle`, `title` and the total refund views. Each one is fetched with `ViewBindings.find(rootView, id)`, and the block breaks out on the first null, so `id` still holds that view's ID for the error. Every ID comes from the app's `R` except `title`, which comes from `butterknife.R.id.title`. The comment above it says this on purpose.

The trouble is those two references. The helper the other bindings are being written against is `ViewBindings.findChildViewById`, and the Butterknife resource class is addressed as `butterknife.runtime.R`. That is how `AccountHistoryItemBinding` and the new `BottomSheetActionButtonBinding`, `CellButtonVisualItemBinding` and `AboutItemCellBinding` are being written. Leaving this class on `find` and `butterknife.R` would probably keep it from resolving against the same libraries. Even if it did resolve, it would be the one binding out of line.

I want the smallest change that keeps the semantics. I'll swap each `find` call for `findChildViewById` and repoint `title` at `butterknife.runtime.R.id.title`. I'll also update the comment so it names the new class. I'm not tempted to move `title` onto the app's `R.id.title`, even though every other ID here already uses it. The view in the layout is expected to carry the Butterknife ID, so changing which ID is looked up would change which view binds, or make bind throw. I also won't replace the helper with a plain `rootView.findViewById`. `findChildViewById` probably searches under the root rather than the root itself, and I'd rather match the other bindings than guess at a slightly different search. It returns a typed result, so the local declarations such as `TextView` and `BottomSheetActionButton` stay as they are without casts.

For edge cases, the order of lookups stays fixed. When several views are missing, the exception still names the same first one. `sectionBackground` and `spacer` stay checked like the rest, so their absence still makes bind throw. It's worth confirming that `butterknife.runtime.R` actually defines `id.title` in the module's dependencies, and that the layout's title view uses that ID. I also still need to check that no other binding in the project calls `find` or `butterknife.R`. The account history binding needs its import switched too, and its comment about resolving through Butterknife updated.

A test should inflate the refund details layout and check that bind succeeds with every field non-null, including `title` found through the Butterknife ID. Removing one required view, for example `spacer`, should throw a `NullPointerException` whose message names that view's resource. With two views missing, the message should name whichever comes first in the lookup order.